The row item binding, and several sibling bindings such as the deal info, deal action and detail item bindings, use one-letter method names where the data binding framework expects its standard lifecycle and variable methods. They also look up variable ids through a class other than the generated BR ids that some bindings already use. As a result these classes probably fail to override the framework methods they mark with @Override, and they are very hard to read. They should use the framework's standard method names and BR ids so they compile, bind correctly and can be maintained, with binding behaviour otherwise unchanged.

Right now RowItemBinding extends TextItemBinding and builds its bindings array with a static call named a with five arguments. The constructor then calls a(root) and f(). f sets mDirtyFlags to 8 and calls i. g reports whether any dirty bit is set. a(int, Object) routes variable ids from BindingIds to setClickHandler, setSubtitle and setTitle. Each setter ORs in its bit (1, 2 or 4), calls a with the id, and then calls super.i(). e reads and applies the flags, and a(int, Object, int) returns false. Because one name, a, covers root tagging, property notification, variable routing, field-change handling and bindings mapping, the only thing that tells these calls apart is their argument lists.

These methods carry @Override, but the data binding base class names them setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange and mapBindings. With one-letter names the overrides probably do not line up with the framework, so generic callers such as setVariable from an adapter or executePendingBindings would not reach this class's logic. The id lookups also go through BindingIds. DealInfoBinding and DealActionBinding already use BR, so I want every binding on the same generated ids.

The fix is to rename each call and override to its framework name, chosen by what the call does and not by its position. a(root) becomes setRootTag. a(BR.x) inside a setter becomes notifyPropertyChanged. The two-argument override becomes setVariable, and the three-argument one becomes onFieldChange. f, g, i and e become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The adapter calls TextViewBindingAdapter.a on the title and secondary views become setText. I thought about keeping the short names and adding forwarding methods. That would leave two entry points with the same meaning and would still not satisfy @Override, so a straight rename is cleaner.

The logic itself must not move. setVariable keeps its branch order. clickHandler and subtitle are checked first, then an id that is not title returns false with no state touched, and title calls setTitle. invalidateAll still assigns 8 outright rather than ORing it in, and that stays correct only because every mask in executeBindings includes bit 8. The (dirtyFlags & 12) check still covers both the title bit and the full-refresh bit. The setters still call the superclass requestRebind, and the constructor still tags the root before invalidating.

The same rename has to reach DealInfoBinding, DealActionBinding, DetailItemBinding and the other bindings. For example, DetailItemBinding's long setVariable chain moves from BindingIds to BR, and DealInfoBinding keeps its 0x10 full-refresh value. Whether TextItemBinding, CardItemBinding and the other base classes declare the abstract setters under matching names still needs a look. I also need to confirm that BR in belmevo.app.ui.track defines every id these classes reference, including clickHandler, subtitle, title, cardClickHandler and badgeIcon, and whether ResourceIds needs the same treatment.

A test should inflate the row layout and check several things. hasPendingBindings is true right after construction. setVariable returns true for BR.title, BR.subtitle and BR.clickHandler and false for an unrelated id. After executePendingBindings, the title text and the hint text both equal the title. The primary and hint rows toggle visibility with an empty or non-empty subtitle, and the secondary view shows the subtitle. Running the same checks against DealInfoBinding's subtitle and price would confirm the framework reaches the renamed overrides.